The ruby ore feature's dimension gate and its stone rule test use a throwaway boolean flag, set in an if, then tested or returned. It is noisy to read. I want both checks to say the condition directly, with no change in where or what the ore replaces.

Right now m_142674_ declares dimensionCriteria as false and sets it true when the level's key is the same instance as Level.f_46428_. It returns false when the flag is still unset and otherwise defers to super. The rule test's m_7715_ does the same thing with blockCriteria against Blocks.f_50069_. Each flag is just the comparison result under another name. I'll bail out early with `dimensionKey != Level.f_46428_` and return the block comparison directly. That keeps the reference-comparison semantics the comment describes, and the random argument stays ignored. Sibling ore features have the same pattern, so I'm applying the identical rewrite there for consistency.

This is a pure refactor, so there is no edge case beyond keeping the exact operator. I must not switch to equals. I also need to keep the negation right, so a non-matching dimension still returns false before super runs. The existing comment still applies and stays. A test should pin down that placement returns false outside the matching dimension. It should also check that the rule test accepts only the stone block, for any Random.